The handlers for network replies in the outbound-request list screen and several related screens branch on a bare number, 10001, to mean "request succeeded". The error toasts pass a bare 17 as their gravity. Readers cannot tell what these numbers mean without searching elsewhere, and the success code is copied into every handler across the screens. I want these values to read as named, shared meanings: one project-wide success code, and the platform's own name for centred placement. Nothing a user sees should change. Toasts stay centred, and success and failure replies are handled exactly as today.

Today each handler in this activity, for the "applied by me" list and the "to me or approved by me" list, switches on msg.what. Its first case is the literal 10001, which parses the ReponseMessage from the bundle. Every other value falls into the error branch. That branch looks up a text in the map from MessageMap.putmessage() and, if there is none, falls back to R.string.system_error. Every error toast, and the "server url is empty" toast in the startup path, calls ToastUtil.getInstance().MakeText with gravity 17 and offset 50.

Behaviour is fine. The problem is readability and keeping things consistent. 17 only means something to someone who knows that Gravity.CENTER is 0x11. 10001 is a protocol value shared with the HTTP logic that posts these messages, and it is repeated in ChooseEntruster, ApproveGetNextApprover, ApplyOrApprovedRecordsDetailActivity, ApproveActivity and here. If the code ever changes, every copy has to be found by hand.

For the gravity I use android.view.Gravity.CENTER rather than a project constant. It is the platform's own name, it has the same value, and it is what MakeText presumably forwards to Toast.setGravity. For the success code I bring in a small shared holder in the model package next to MessageMap, called MessageWhat, with a SUCESS field. I am not hiding it inside this activity, because the other screens need the same value and a private copy per class would just move the duplication around. I could have put the constant on HttpSafeOuterLogic, since that class sends the messages. But the other message-related type, MessageMap, already lives in the model package, so keeping the codes beside their texts is more natural.

The constraint that matters is that a switch case label must be a compile-time constant. So the field has to be a static final primitive or String with a constant initialiser, not something computed, or none of these switches will compile. Its value must be exactly 10001. Otherwise success replies would silently drop into the error branch and show a toast, and I need to check this against whatever the HTTP layer puts into msg.what. If MessageMap is keyed by the same numbers, a duplicate label is not a risk here, because each switch has only the one numeric case plus default. The existing comment that names 10001 as the only list-parsed code is still accurate, so I leave it.

Beyond this activity, the same case label changes in the other activities that handle these replies, each with its own import. Those classes also pick up a few small readability edits while I'm there, and none of them change logic. I also want to search the project for any remaining literal 10001 or gravity 17 passed to MakeText, so the cleanup is complete rather than partial.

A test should pin down that behaviour has not moved. It should feed a Message whose what is the success code into each list handler and confirm the response is parsed, not reported as an error. It should feed a failing code and confirm the toast text comes from the map, or falls back to system_error. It should also assert that the named success constant equals 10001 and that the toast gravity used still equals 17, so a later change to either value fails loudly.